When the engine runs into its own tail, the wreck sound can fire again on later updates instead of once, because the crash keeps being detected after the train has already crashed. A crash should register and sound exactly once.

In TrainObject's update, the engine compares its tile and entry point with mBoard.mLastCar's. If they match and mBoard.mCars.size() is greater than 3, it treats this as running into its own tail. Nothing checks mCrashed first, so an engine that has already crashed and still shares the last car's tile keeps matching. Each later Update then probably runs the crash path again and replays the wreck sound. The simplest fix is to skip the tail check once mCrashed is set, by adding !mCrashed to the existing mLastCar null guard. I considered deduplicating at the sound call instead, but that would leave the repeated crash handling in place. I also update the comment to say the check is ignored once crashed.

The crash test should call Update after the crash and assert that a Game.Sounds placed in mApp.mSoundThread has recorded exactly one play. The crash handling probably relies on the engine's safe position, so the test sets mSafeTile to the engine's tile and mSafePos to a Point at the origin before crashing. The path-tracing test builds its cars by hand. It should set mBoard.mLastCar as it adds each one, so the tail check sees the same state a real board would.